The pending-camera store does not line up with the Gson API that it imports. It calls methods with short, unclear names such as `a`, `c` and `l` on `JsonArray` and `JsonObject`, which Gson does not provide under those names. It also decides whether a camera is already done through an older "synced" helper, while the onboarding screen and the dashboard ask whether a serial is "onboarded".

The store should build against standard Gson and keep exactly its current behaviour. It should also use the same onboarded-device check as the rest of the app, so that a camera the account reports as onboarded is never saved as pending.

The store keeps pending cameras in `AppPreferences` as a delimited string of JSON objects. `savePendingCamera` writes a camera only when it is not yet synced and no stored entry has the same UUID. The lookup helpers parse each non-empty entry with `new Gson().fromJson(..., JsonObject.class)` and compare `ModelCameraSerial` or `ModelCameraUUID` ignoring case. The two remove methods rebuild the list and drop every matching entry, not just the first. The list loader turns each entry into an element of a `JsonArray`.

Apart from parsing, every JSON call goes through methods named `a`, `c` and `l`. The file imports `com.google.gson.JsonArray`, `JsonObject`, `JsonParser` and `Gson`, and Gson's public methods are `add`, `get`, `getAsString` and `getAsJsonObject`. Because the names don't match, the file probably does not build as written. `CameraRecord` and `OnBoardingActivity` have the same short-name calls and are being moved to the real Gson names at the same time. That matters here because this store passes `JsonObject`s to `CameraRecord` and reads back what `CameraRecord.toJson()` writes.

I map each call one-to-one by what it does at its call site. Adding a parsed element to the array becomes `add`, and turning the parsed element into an object becomes `getAsJsonObject()`. Reading a keyed member becomes `get`, and reading it as text becomes `getAsString()`. I could rewrite the store to deserialize straight into `CameraRecord`, or to keep one `JsonArray` in preferences instead of a delimited string. That would change the stored format and need a migration for data already on devices, so I keep the storage layout as it is and only fix the API calls.

For the synced check, `OnBoardingActivity` and `DashboardMainActivity` now import `OnboardedDevicesStore` from the same `sync` package, and the dashboard asks whether a serial is onboarded. I switch `savePendingCamera` to `OnboardedDevicesStore.isOnboarded(serialNumber)` so that every part of the app answers that question the same way. I still need to check whether anything else calls `SyncUtils.isSynced`, and whether the new store reads the same persisted data, so that cameras already marked as synced are still treated as onboarded.

Edge cases stay as they are today:
- Serial and UUID matching still ignore case.
- A stored object without `ModelCameraSerial` or `ModelCameraUUID` still makes the lookup fail rather than be skipped. This is because `get` returns null and `getAsString()` is then called on it, which matches the existing comment.
- The list loader still skips parsing when the first entry is empty.
- Removal still drops every matching entry.

I only rename the calls and don't change this behaviour.

For tests, I want a save-and-read round trip through `CameraRecord.toJson()` and the `CameraRecord(JsonObject)` constructor, with serial, name, UUID and timestamp all preserved. Lookup by serial should ignore case, and so should the UUID duplicate check. Both remove methods should drop every duplicate. `savePendingCamera` should return false, and store nothing, for a serial that the onboarded store reports as onboarded.